Every API request the app makes sends a version number to the server, but that number is the literal 25, typed by hand into each call across the presenters and dialogs. When the app's version code changes, the server still sees 25 unless someone finds and edits every call. That blocks any server-side handling by client version. Requests should report the app's real build version automatically, so the value is always correct for the release that made the request, with no manual edits per release.

Today the training presenter passes a hard-coded 25 as the last argument to get_list_course, favorite_store and logout on retrofitApiInterface. The same literal sits in many other presenters, including the certificate, shop, shop product and upload presenters, and in the accept-rules dialog. The value is meant to be the client's version, but nothing ties it to the build. After a version bump it silently goes stale, and the server gets the wrong version from every screen.

The Android build already produces BuildConfig.VERSION_CODE, an int taken from the Gradle version code. I'll pass that directly in place of the literal in each call and import garvidor.companyapp.training.BuildConfig where needed. It fits the int parameter these interface methods already take, so the signatures stay the same. One alternative is a shared constant in a helper class or in Global, but that is still a number someone has to maintain by hand. Another is to inject the version with an OkHttp interceptor, which would mean changing every Retrofit method signature and every call that passes the version. Using the generated field keeps the change mechanical and keeps the version code as the single source of truth.

Edge case: if the Gradle versionCode is not 25 right now, the server starts receiving a different value, so its handling of this parameter needs a check. I also have to cover every call site project-wide, not just this file, so I'll search for the trailing 25 in all retrofitApiInterface calls. A test should check that a request built by a presenter carries BuildConfig.VERSION_CODE as the version parameter, not a fixed number.